The app and its tests still carry the picked photo, its path and the crop result in the cryptically named fields of a.q.w0 (h_2, m, i). That class also supplies the fade animation and logging. Nobody can tell what w0.h_2 or w0.i hold. These values should live in SharedData under clear names so the photo-adjust screen and its tests read plainly.

Today light_AdjustPhoto picks its source bitmap from w0.i when CropActivity.cropped is set, and from w0.h_2 otherwise. AdjustTest seeds w0.h_2 and w0.i directly and asserts against w0.i. The names say nothing about what they hold. The rest of the flow already shares state through SharedData (adjustedBitmap, croppedBitmap), so that is where these values belong too: pickedBitmap for the loaded photo, cropResult for the crop, and pickedPath elsewhere. I prefer moving them over adding readable aliases next to w0, because two homes for the same state would drift apart.

In this test I only need to drop the a.q.w0 import. SharedData is already imported. Then I point each w0.h_2 at SharedData.pickedBitmap and each w0.i at SharedData.cropResult. The behaviour the tests pin down stays the same. With cropped set, the adjust screen must show exactly the cropResult bitmap. With cropped cleared, rotations start from the picked photo. The tests for Home, Crop, Gallery and Save, plus the activities themselves, need the same renaming. light_AdjustPhoto also needs a local fade-in to replace w0.a(500L).